The course list adapter still calls addServerHead as a free function on the cover path. The shared helpers now expose it as an extension on String, the way the other screens call it, so this call site falls out of step and needs to follow the new form so the project builds consistently.

In CourseListAdapter, each row loads its cover through ImageLoader with centerCrop, passing addServerHead(userCourse.coverPath) as the URL. The same helper is being turned into a String extension across the project. CourseDetailActivity and LoginActivity now call it as it.coverPath.addServerHead() and it.headImg.addServerHead(), so the old free-function form here probably no longer resolves. The fix is just to call it as an extension on coverPath. Wrapping the new call in a local free function would keep two styles alive for no gain.

The behaviour should be identical: same prefixing, same centerCrop, same target view. The tag visibility logic for courseType 1 stays as it is. One thing to check is whether coverPath can be null. If it is nullable, the extension's receiver type has to accept that. A test should confirm the cover URL a row gets is unchanged for a normal path.